Several places in the Android app cast values to the type they already have. Examples are `(float) loc.getAccuracy()` in HomePageFragment's merchant searches and redundant element casts after list or adapter lookups. These casts trigger compiler and lint warnings and clutter the code. They should go, with behaviour unchanged.

In HomePageFragment, the eat-and-drink search and the "Coffee Restaurants" search both build a MerchantSearchRequest from the current location. Latitude and longitude come from doubles and genuinely need `(float)`. `getAccuracy()` on a location probably already returns a float, so casting it again does nothing. I drop only that cast and leave the latitude and longitude casts alone. The non-current-location branches, with their 0, 0, -1 arguments, stay as they are.

The same pattern appears in other files, so I fix them together. NearbyResultPageFragment has the same accuracy cast. There are redundant element casts where the collection is already generic or the method already returns the type: `getJSONObject`, the route legs, `adapter.getItem` for Noti, medias, verticals and websites. Once those casts go, the now-unused Media and Website imports come out too. No test needs to change logic. The thing to confirm is that the project compiles cleanly, which shows each removed cast really was an identity cast.